The investment record screen works, but its code is hard to follow because several local names don't say what they hold. The page response's result list is called `tempdata`, the page number passed into `updatePageState` is called `pageTemp`, and the investment record bound to each list row is called `post`, as if it were a forum post. Anyone reading or maintaining the list, pager and row-binding code has to work out what each value means. Give these values names that describe them. Behaviour must stay exactly the same: same rows, same padding, same pager text and same rate formatting.

The screen loads pages of `InvestRecord` objects. The network callback first calls `updatePageState(totalSize, page)`. It then pulls the result list out of `data.getResults()` into a local called `tempdata`, copies every entry into `records`, and pads with blank `InvestRecord` instances whenever the list size is not a multiple of 5. `updatePageState` takes a count and a page number it calls `pageTemp`. It hides the pager and list when the count is 0. Otherwise it writes the page number into `pageCurView` only when it equals 1 and sets the ceiling-division total. `bindItemView` reads the record at `index` into a local named `post` and fills the title, amount, expected revenue, rate, invest time, repay method and submit date from it.

None of these names is wrong in a way that changes behaviour. They are just misleading. "temp" says nothing about the list being the server's results for this page. "pageTemp" hides that the value is the page currently being shown, which matters because of the `==1` check. "post" suggests some other domain object entirely, when the surrounding list is `records` and the type is `InvestRecord`. So I'll rename them to `results`, `currentPage` and `record`. Each is a local or a parameter, so the rename stays inside one method each and touches no signatures callers depend on beyond parameter names.

I'm keeping this a pure rename. I'm not folding it into a wider cleanup of the padding arithmetic or the rebate check. Mixing a rename with logic edits makes it hard to check that nothing else moved. Every use of each old name has to switch. That means the null/empty check, the for-each loop, the modulo test and the `count` computation for `results`. It means both the condition and the `setText` for `currentPage`. It means every getter call for `record`, including both branches of the rebate comparison against "", "0" and "0.00".

Before settling on the names I need to check for collisions. If the activity or the adapter already has a field called `results`, `currentPage` or `record`, the new local or parameter would shadow it. That would compile fine but could quietly change what some later line refers to. `currentPage` is the most likely to clash, given the callback already passes a `page` variable and a scroll listener updates the page text. I also need to check the anonymous `OnFocusChangeListener` inside `bindItemView`. If it refers to `post`, that reference has to be renamed too, and it would need to remain effectively final. `record` sitting next to the `records` field is close but reads naturally: one element of the list.

The comments nearby keep working as they are. The worked example about 7 results and the note that blank rows are detected by `index >= totalSize` don't mention the old names. The doc comment on `updatePageState` describes only the count parameter. Nothing outside this file should reference these locals, so no other file needs to change.

A test should pin down that the behaviour is identical. It should check that a page of results not divisible by 5 gets the same number of blank records appended as before. It should check that a total count of 0 shows `emptyView` and hides the pager, and that page 1 writes "1" into `pageCurView` while later pages leave it alone. For rows, it should check that a rebate of "", "0" or "0.00" renders only the rate with "%", and that any other rebate renders rate plus rebate, for example "8%+1.5%".